The `DensityUtil` object in the `unnamed` package is a thin wrapper around the `Int`/`Float` dp-to-px extension functions in the same file. It offers many overlapping names for the same conversion, such as `dp2px`, `dpToPx`, `dp2pxInt` and `dp`, plus a few screen helpers that just forward to utilcode. Call sites pick among these names at random, which makes the code harder to read and search. I want `DensityUtil` gone, with every caller, including `SelectableCardDrawable`, using a single dp-to-px idiom.

Right now `SelectableCardDrawable` calls `DensityUtil.intDpToPxFloat(n, AppContext.getContext())` for its corner radius, its border stroke widths, the height of the footer rect and its companion constants `strokeWidth` and `cornerRadius`. That method does nothing beyond calling `n.intDpToPxFloat(context)`, which in turn calls AutoSize's `dp2px`. The object exists only to give Java-style static names, and several of those names are plain duplicates. That is why the same conversion appears under different spellings in the adapters, the item decoration and the fragments.

I am deleting `DensityUtil` outright and rewriting each dp-conversion caller to use the existing extension (`intDpToPxFloat` or `intDpToPx`) directly. I am not keeping it as a deprecated shim, because a shim would let the name sprawl continue. The rewrite keeps behaviour identical: the object's methods were one-line delegations, so `10.intDpToPxFloat(ctx)` produces exactly what `DensityUtil.intDpToPxFloat(10, ctx)` did. This file gets the same receiver-style calls, with the same `AppContext.getContext()` argument and the same dp values.

Removing the object also removes its screen helpers, so any caller of `getScreenHeight` has to move to `ScreenUtils` directly. The density file no longer needs its blankj imports. `getCoverSize` and the no-context overloads that used `Utils.getApp()` go away too, and their callers still need checking. Any Java callers of the old `@JvmStatic` methods also need a look, since they would have to call the extension through the generated file class. Once everything compiles, the only thing a test needs to pin down is that the pixel values come out unchanged. Because the new calls go through the same delegation path, a compile plus a quick visual check of the card should be enough.